Several screens convert dp to pixels through helpers that live in an internal Google ML Kit code-scanner package. Every dp-to-pixel conversion should go through the app's own common utility instead, so that our UI does not depend on another library's internals.

In VideoItemProvider, the cover's corner radius comes from DisplayUtils.dpToPx(this.context, 11f). DisplayUtils is imported from the mlkit_code_scanner internal package. Other classes call a helper from that same package, i7_2.g. The provider already imports CommonUtils, and CommonUtils.dpToPx is used elsewhere with the same (context, float) shape, for example for the play button's bottom margin. So the fix is to call CommonUtils.dpToPx and drop the DisplayUtils import. I leave CornerUtils and ViewClickUtils alone, because replacing them is separate work.

The main risk is rounding. The result feeds CornerUtils.setRadius, so CommonUtils.dpToPx probably needs to round the same way as the old helper, and I still need to check that. I am making the same swap at every i7_2.g call site: the image selector, the forum and reply adapters, the search activity, the post-detail width factory, the layout metrics supplier, the item decorations, the video play icon, and the discover search bar margin. A check of the 11dp radius at a couple of densities would confirm the pixel value does not change.